In the wood plates list of the calculator, tapping a row turns its unit price text to the primary colour, and that colour never goes away. Because rows are recycled while scrolling, the highlight also shows up on other rows that were never tapped, so the list ends up showing misleading highlights. Each row should show its unit price in the normal layout colour whenever it is bound. The tap highlight should last only until the row is bound again.

In onBindViewHolder the adapter sets the unit price and total price text, then attaches a click listener to llPlatesShowClick. The listener sets tvPlatesTableUnitPrice to colorPrimary and calls onItemUnitpriceClick. Nothing in the bind resets the text colour, and the existing comment says so. Once a holder's unit price has been recoloured, it keeps that colour when RecyclerView reuses the holder for a different position. The highlight therefore sticks to whatever item the recycled view later shows.

To fix it, the bind has to put the colour back every time. I don't want to hardcode a colour resource for the default, because the layout or theme may define it, possibly as a state list. So in the MainViewHolder constructor, right after findViewById for the unit price view, I'll capture tvPlatesTableUnitPrice.getTextColors() into a ColorStateList field, unitPriceColors. At that point the view is fresh from inflation and has not been tinted yet. onBindViewHolder then calls setTextColor with that list after setting the text. This keeps any state-dependent colours and follows whatever the XML says. Storing it per holder is cheap, and it avoids reading resources on every bind. I'll also update the listener comment to say the highlight lasts until the next bind.

The click behaviour stays the same: it still recolours and notifies the listener. One edge case is that a full rebind, for example after notifyDataSetChanged, now clears a highlight the user just tapped. That fits the intended behaviour. A test should tap a row, scroll so the holder gets rebound to another position, and check that the unit price text colour equals the original layout colours, not colorPrimary.